In the enter-password dialog, the binding exposes the confirm button, `idEnterPassConfirm`, only as a plain `View`. Any caller that needs the button's own widget behaviour has to cast it by hand, which is noisy and unchecked. The binding should give this field the real widget type of the button in the layout, so callers get typed access. Found views should still be checked, with the same missing-view error when the ID is absent.

Right now DialogEnterPasswordBinding declares `idEnterPassConfirm` as `View`. Its private constructor takes a `View`, and `bind` stores the result of `ViewBindings.findChildViewById` for `R.id.id_enter_pass_confirm` in a `View` local. The close button next to it, `idEnterPassClose`, is already typed as `AppCompatImageView`, so the confirm field is the odd one out. The button in the layout is probably a `SuperButton` from the app's screenui widget package, so the binding is hiding type information that callers need.

The fix is to use `com.pelveno.reader.viewer.editor.free.screenui.widget.SuperButton` in three places: the public field, the matching constructor parameter, and the local in `bind`. `findChildViewById` is generic, so the assignment compiles without a cast. The null check and the "Missing required view with ID:" NullPointerException stay as they are. The other option is to keep `View` and cast wherever the button is used. That spreads unchecked casts around the codebase, and the neighbouring bindings being retyped alongside this one show that precise types are the direction we want.

One edge case: if the layout ever defines `id_enter_pass_confirm` as something other than a `SuperButton`, `bind` fails with a ClassCastException rather than the missing-view NPE. I still need to check the dialog layout XML to confirm the tag really is `SuperButton`. Call sites that cast the field today can drop their casts, and I should review them. A test should inflate the dialog layout, call `bind`, and assert that `idEnterPassConfirm` is a `SuperButton`. It should also check that a root without the ID still throws the missing-view NPE.